Each UI test area has grown its own copy of the "act as a user against the test server" helpers: a token lookup plus a JSON POST wrapper, each with its own name and argument order. The Mine tab tests use `post(path, body, token)` and `token(account)` from their support class. Chat, contacts and group tests carry their own variants. This duplication makes tests harder to read and to keep in sync. The Mine tab tests should use the shared server helpers that every test gets from the common test base, with the same behaviour as today.

Today `MineFragmentTest` statically imports `post` and `token` from `MineTestSupport`. `post` is called as path, body, token and returns the whole response envelope. I can tell because the logout test reads `code` and expects 401 after the server ends the session, and the other call sites that use the result read `getAsJsonObject("data")` themselves. `token(account)` returns a session token for a test account. The chat support class has its own `token`, which only forwards to `AppTestBase.serverToken`. It also has a `raw` that forwards to `AppTestBase.serverPost` with a stringified body, plus `call` and `json`. The contacts support has yet another `call`/`token`/`body` trio. All of them are thin wrappers over what the base class already offers.

The cause is simply that each area wrapped the base helpers in its own way. My plan is to make `AppTestBase` the single home. `serverToken(account)` already exists there. `serverPost(token, path, body)` should accept a `JsonObject` directly. Today the chat support passes `body.toString()`, so probably an overload or a changed signature is needed, and I need to check that. A shared `json(...)` key/value builder should live there too. `MineFragmentTest` extends `AppTestBase`, so it can call these static helpers without new imports, and the two `MineTestSupport` imports go away.

I could instead keep a per-area `post` and just point it at the base helper. That is what the chat support's `token` already does, and it is exactly the indirection I'm trying to remove. I also won't standardise on the chat `call` style, which asserts `code == 0` and unwraps `data`. The Mine logout check needs to see a 401 code, so the shared helper must return the raw envelope and not fail on non-zero codes. Callers that want `data` unwrap it themselves, as the Mine tests already do.

The argument order changes from path, body, token to token, path, body. Every call site in this file needs reordering: the earlier profile update, the post-edit `getUserInfo` check with `UserPreferences.getToken(app())`, the 401 check with the stale token, and the user and group QR lookups in the scan test. Swapping token and path would still compile, since both are strings. A mistake would show up only as a server error, so I'll go over each call carefully. The local variable `token` in the scan test now comes from `serverToken(account)`.

Beyond this file, the chat, group, contacts and user-detail tests must switch to the same helpers. The chat support's `newGroup` and `send` will unwrap `data` explicitly. Dropping `call` also drops its code-zero assertion at those sites, which is worth a second look. After the switch, `MineTestSupport.post`/`token` and the contacts `call`/`token`/`body` probably have no users left and can be deleted, but I'll check for other references first.

No new tests are needed; the existing ones are the check. They should still pass unchanged in meaning. The profile round-trip reads back `realname` and `sex` from the server. The logout test still sees 401 for the old token. The QR scans still open `UserDetailActivity` and `GroupInfoActivity` with `g1`.